Every print to the internal printer and every write to the customer display binds the printer service again, even when an earlier call has already connected it. Each print request should reuse an existing connection and bind only when no connection is in place. This avoids piling up redundant bindings on a device that prints often.

Today printToInternPrinter and printToCustomerDisplay each create a new SunMeT1Mini and always call connectPrinterService. They then poll isConnect up to three times, sleeping before each check. The doc comment describes a shared interface set by the binding callback, so the connection probably outlives the throwaway instance. That makes the unconditional bind redundant once any earlier call has connected. I will guard the bind in both methods with !isConnect(). I am not moving the check inside connectPrinterService, because other callers of it still need a look and might depend on it always binding. I will also update the doc comment to describe the new behaviour.

The polling loop stays as it is. An already-connected call still sleeps once before its first check, so the guard removes the extra bind but not that wait. One edge case worries me. If the service dies while the shared interface stays set, isConnect may report true and no rebind happens. Whether the disconnect callback clears the interface still needs checking. A test should confirm that a second call made while connected does not bind again, and that a call made while disconnected binds exactly once.